The LegalEntityAdmins JSON adapter does not read as a normal Moshi adapter. It builds its field adapters through binder helpers and drives the reader and writer through short, unclear names such as `reader.b()`, `reader.w(options)` and `writer.m("id")`. Its write method is named `n` and takes an `f_2`, so it does not clearly implement Moshi's write contract. This makes the adapter hard to read, review and keep in line with the library. It should use Moshi's public API directly and keep its current parsing, validation and output behaviour exactly as it is.

Today the adapter gets its `String` adapter from `MoshiAdapterBinder.adapterFor` and its `List<String>` adapter from `TypedAdapterBinder.adapterFor` over `h_2.m(MutableList::class.java, String::class.java)`. Each call also passes a string that looks like an abbreviated description of a `moshi.adapter(...)` call. The parse loop opens the object, loops while a check returns true, and selects a name against `options`. On -1 it skips both name and value. Both fields are required. An explicit null throws through `c_2.B`, and a field missing at the end throws through `c_2.s`. The write side begins an object, writes `id` and then `admins`, and ends it. The meaning of each of these calls is unclear from their names alone.

The goal is readability and a clear match to Moshi's contract. I want `fromJson` and `toJson` on `JsonReader` and `JsonWriter`. I want `moshi.adapter(type, emptySet(), name)` for the field adapters and `Types.newParameterizedType` for the list type. I want `Util.unexpectedNull` and `Util.missingProperty` for the two failure kinds. Mapping each short call to its Moshi counterpart comes from its position in the standard generated-adapter shape: the object is opened before the loop and closed after it, `hasNext` drives the loop, `selectName` picks the branch, and on -1 the name and then the value are skipped. I could keep the binder helpers and only rename the reader and writer calls, but that would leave the adapter half-standard. The helpers' extra string argument adds nothing the plain `moshi.adapter` overload needs.

Behaviour has to stay identical. Unknown keys are still skipped. An explicit null for either field still fails while reading, and an absent field still fails after `endObject`. The class still uses the plain constructor with no mask, because neither parameter has a default. The `toJson` guard keeps its `NullPointerException` message, and the key order stays `id` then `admins`. `toString` stays "GeneratedJsonAdapter(LegalEntityAdmins)". Renaming the write override from `n` to `toJson` is the part that matters most, because only the real name clearly overrides Moshi's abstract write method.

The same pattern appears in the sibling adapters in this package. `IdItemJsonAdapter`, `LegalEntityItemIdJsonAdapter` and `LegalEntityExternalDataItemJsonAdapter` need the same treatment. They also look up the default-argument constructor with `c_2.c` as the marker type, which should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters probably still need a look for leftover `nr`/`or` imports and binder calls. I also need to confirm the binder classes are unused before anyone removes them.

Tests should pin down a round trip of a normal object, with output written as `id` then `admins`. An unknown key must be ignored. An explicit null for `id` or `admins` must raise the unexpected-null error naming that field, and a missing field must raise the missing-property error. Passing null to `toJson` must throw the NullPointerException with its existing message. The tests should also check that the adapter is picked up through a `Moshi` instance for `LegalEntityAdmins`.